The plan-customization UI test answers the first question by tapping the option "A". The questionnaire now lets a single-choice question be answered with "Other" plus a typed answer. That path is untested. The test should pick Other, see its text field appear with its placeholder, type an answer, and still reach the submit step. This guards the free-text answer flow against regressions.

Right now the test in PlanTabTest opens customization, waits for "Next", clicks the node with text "A", presses Next and waits for "Submit answers". That only covers a plain option. Single-choice questions now offer an Other card whose answer is typed text. While the field is empty it shows "Type your answer". I want the first question to go through that path, and I'll leave the second question on "A" so both paths stay covered.

A plain performClick on the "Other" text probably won't work. On the small test screen the Next button sits over the Other card, so the touch lands on Next. I'll invoke the node's click semantics action directly with SemanticsActions.OnClick and add a comment saying why. Then I'll wait for the placeholder, find the field by hasSetTextAction, type "An hour", and press Next. Matching on hasSetTextAction assumes only one editable field is on screen at that moment, which I should keep in mind. The test pins down two things: choosing Other reveals the field, and a typed answer lets the flow move on to submit.